The analytics helper that turns `OfferType` and `ScreenName` values into Kraken strings is being renamed to `krakenString`, and every Kraken tracker still calls it by its old name. Callers must use the new name. The values sent to Kraken must not change.

Right now `BrochureCloseTracker` builds a `ContentEngagementSnippet` for the brochure. It imports `analytics.toKrakenString` and passes `OfferType.Brochure.toKrakenString()` as `contentType`. Many other trackers do the same: the brochure page, notification toggle, content engagement, offer details, premium card impression and interaction, carousel swipe and shopping-list uncheck ones. Some also pass `OfferType.Offer` or `ScreenName.PremiumCard`. The extension itself is probably being renamed in the `analytics` package. Once that happens, every import and call site that uses the old name stops compiling. So I switch the import and each call to `krakenString` in this file and the others together.

I could keep a deprecated `toKrakenString` alias that forwards to the new name. That would leave two names for one thing, so I update all callers instead. Other modules or tests that use the old name still need a look.

This is a pure rename. The receivers and arguments stay the same. A test should pin down that `contentType`, `parentContentType` and `feature` still carry exactly the same strings as before for `Brochure`, `Offer` and `PremiumCard`.